The code that sends a result back when leaving the event and memo screens is hard to follow. It stores the result and pops the back stack through calls with unclear names. I want it written with the ordinary navigation API, with the same behaviour: the edited event goes back to the event screen below under "nav_event", and the memo's date goes back to Main under "nav_select_date". Clear code here lets the receiving screens be checked against it.

Today ReceiverEventReference has two branches. In one, it gets the host's current entry with host.f() and stores the date as a java.time value through entry.b()?.c(value, "nav_select_date"). It then looks up a route id for MainRoute, throws IllegalArgumentException if the graph has no such destination, pops to that id without inclusive or saveState, and calls navController.b() when the pop succeeds. The other branch stores the event on navigator.currentEntry() under "nav_event" and calls navController.p(). The names tell nothing, so nobody can tell whether the readers look in the right place. I plan to write the current entry as currentBackStackEntry and the store as a savedStateHandle assignment. The lookup-and-pop becomes popBackStack<MainRoute>(inclusive = false, saveState = false), and the plain pop becomes popBackStack().

I would rather call the typed popBackStack than keep the hand-written route lookup. I expect it to do the same lookup, throw on a missing route, and notify listeners after a successful pop, but I want to confirm that, including the exception message. A null date must still be stored as null, not skipped. The readers have to use savedStateHandle too, as eventScreen and the memo tab content probably will. Tests should check three things. The date, or null, lands on the current entry's saved state and the stack then stops at MainRoute. A graph without MainRoute throws before anything is popped. The event is stored under "nav_event" before exactly one pop.